Saving an imaged series to the database fails when a text field contains an apostrophe. For example, a treatment described as 20' heat, read from the series XML, cannot be stored and read back. Only the comments field copes today, and it does so by quietly turning apostrophes into double quotes. Free text such as treatments, strain names and directory paths should be stored and read back exactly as entered. Lookups by series ID in this class should also work whatever characters the ID contains, so user input no longer breaks saving or loading.

Every statement in this class is built with String.format. Each text value is placed between single quotes: Select * from Imaged where ID='%s', then one Update Imaged set X='%s' where ID='%s' for each non-null field, and a final update that sets Entered=now(). The strings go to db.execute. fromSQL builds its select the same way. When a value holds an apostrophe, the quote closes early and the statement is malformed. A treatment such as 20' heat is enough to break the save. Comments only survives because of the comments.replace("'", "\"") step, which changes the user's text.

The root problem is that values travel inside the SQL text. The code hints at two fixes. One is to copy the comments trick to every field. The other is to escape quotes by hand. I don't want either. Both alter or second-guess the data, and both are easy to forget the next time a column is added. Binding values through a PreparedStatement keeps the statement text fixed and sends each value on its own. I plan to get statements from db.getStatement. I still need to check that MySql offers that method and that it returns a fresh PreparedStatement for the given SQL. If it doesn't, it has to be added alongside this work.

There are more than twenty near-identical update blocks, so I'll pull them into one small private helper. It takes the db, the SQL with the new value as the first placeholder and the series ID as the second, and the value as an Object. It calls setObject for the value and setString for id, then runs executeUpdate. The null checks stay where they are, so only fields that are set get written, as now. The initial existence check, the insert of a bare ID row and the Entered=now() update stay inline, because they bind only the ID.

Numeric fields need care. TimePoints, EditedTimePoints, EditedCells and EndPlane are written with %d today, and ZRes and XYRes with %f. The %f path rounds to six decimals and probably follows the default locale, which could produce a comma as the decimal mark. Passing the Integer or Double through setObject should let the driver send the real typed value. SeriesDate still goes through getDateAsString, so its stored form stays the same. The comments replace call still runs before binding, so comments are stored exactly as before. With binding it no longer keeps the statement valid, and whether to drop it is a separate choice.

fromSQL gets the same treatment: a bound select on ID, then executeQuery. The existing null check on rs and the column reads stay unchanged. I need java.sql.PreparedStatement imported. Other methods in the class that build SQL by formatting, such as the published lookups, probably deserve a look as well. I'm limiting this change to the save and load by ID.

The existing ImagedTest round trip is the right place to pin this down. I'll add a treatments element with desc set to 20' heat to the test XML. After saving and constructing a new Imaged("imaged_test"), I'll assert that getTreatments() returns exactly 20' heat. The existing assertions on XYRes, EditedTimePoints and the date keep covering the numeric and date binding paths, so a wrong type from setObject would show up there.